Across the view binding classes, including RoundCardItemBinding, every lookup through androidx.viewbinding.ViewBindings.findChildViewById is wrapped in a cast to the field's view type. That method is generic and already returns whatever type the assignment asks for, so the casts are redundant. They clutter the bind methods and draw redundant-cast warnings from linters and the IDE. The wanted outcome is bind code that reads cleanly and behaves exactly as before: same lookups, same null checks, same failure path when a required view is missing.

In RoundCardItemBinding's bind, each required child is looked up inside the missingId labelled block. That covers cardIcon, cardTitle, cardContent, extraIcon, roundcardSubtitle, voteTag and probably the hidden lookup between them. Each one is an explicit cast such as (ImageView) applied to findChildViewById(rootView, id), followed by a null check that breaks out of the block. Because findChildViewById is declared with a generic return type inferred from the target, the explicit cast adds nothing. The compiler already inserts the checked cast at the call site, so a view of the wrong type still fails with a ClassCastException just as it does now.

I'll drop the casts rather than suppress the warning, or switch to plain findViewById with casts. Suppressing hides the noise without cleaning it up. findViewById would change which helper these classes use, and the other bindings all rely on the same ViewBindings call. The id assignments, the ViewIds constants and the break missingId checks stay as they are.

The same cleanup belongs in GameCardItemBinding, GameJumpCardBinding and ProfileCardBinding, and probably in further binding classes, so the style stays uniform. ProfileCardBinding uses a nested if/else form that throws NullPointerException naming the missing resource. Only its casts change; that structure and the Group note stay. A test should bind a valid inflated layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails the way it did before.